SourceLoader still depends on the old shared helpers for its scope, repository, dispatcher, class lookup and template rendering. The rest of the app has moved to the o.* service locator and event repository, so it should use those too and get the same active event and rendering as its neighbours. There is also a bug: a data source of type Enum returns its params converted to the target type instead of its source, so enum lists come back empty or wrong. Enum sources should yield their source content, and the URL method should be uppercased without locale surprises.

SourceLoader takes its defaults from the old shared layer. The scope is ServiceLocator.coroutines.appScope(), the repository is a DataRepository from ServiceLocator.dataRepository(), and the dispatcher comes from DispatcherProvider.dispatcher(). Rendering of strings, headers and params goes through RenderUtils.execute and RenderUtils.renderMap. The data loader checks repository.hasEvent() and then reads repository.getEvent(). Neighbouring classes such as NavDocumentViewModel, AppLockPresenter and LogoutFunction are moving to ServiceLocator.eventRepository(), ServiceLocator.applicationScope, SegmentedStringWriter.render and ClassProvider.loadClass. If SourceLoader stays on the old types it can read a different notion of "active event" from the rest of the screen.

I'll switch the imports to o.ClassProvider, o.EventRepository, o.SegmentedStringWriter and o.ServiceLocator. The repository becomes an EventRepository. The guard becomes hasActiveEvent(), and the event is read from the activeEvent property. All three rendering paths move to SegmentedStringWriter.render and renderMap. The two URL-building calls move from ClassResolver.resolve to ClassProvider.loadClass and keep the same arguments. What those arguments compute is unclear, so I won't touch them. For the dispatcher default I'll use repository.dispatcher rather than a separate provider. LogoutFunction already runs its writes on repository.dispatcher, so I/O stays on the repository's own context. Kotlin lets a default refer to an earlier constructor parameter, so a caller that injects a fake repository also gets that repository's dispatcher. Callers can still pass an explicit dispatcher. I prefer this over hardcoding Dispatchers.IO as NavDocumentViewModel does, because that would break the tie to the repository.

The real bug is in the Enum branch. It converts dataSource.params with Jackson, but for an Enum source the values live in dataSource.source. params is the map of request parameters that getRenderedParams renders for network sources. So the enum flow currently emits whatever params converts to, probably null or an empty structure. Changing the branch to convert dataSource.source fixes that. It still runs on the dispatcher and still returns before the active-event check, which is correct because enum data needs no event. If source is null, convertValue probably yields null, and collectors will need to cope. I'll check how the callers handle that.

In the URL branch, (dataSource.method ?: "").toUpperCase() is deprecated and uses the default locale. I'll use uppercase(), which is locale-invariant, so a method such as "options" can't come out with a dotted capital I under a Turkish locale. A null method still becomes an empty string and still ends in the unknown-method error further down.

Some behaviour stays as it is. Header keys are rendered too, so two keys that render alike collapse and the later value wins. Null params render as an empty map. With no active event, the loader returns emptyFlow() and the collector completes with no value. Outside this file, anything that constructs SourceLoader with a DataRepository argument has to pass an EventRepository instead. I'll search for such call sites, along with any remaining uses of RenderUtils or ClassResolver.

Tests should check these points:
- An Enum data source emits the converted source and not params, even when no event is active.
- When hasActiveEvent() is false, a non-enum source completes empty.
- getRenderedHeaders and getRenderedParams produce the same output through SegmentedStringWriter as they did before, including the key-collision case.
- A lowercase method is uppercased correctly under a non-English default locale.
- With a fake EventRepository, the loader runs on that repository's dispatcher by default.